The UI tests each reach into the app's stored session by repeating the same lookup of the "preferences" SharedPreferences by name and mode, and one test class keeps its own private helper for it. I want one shared way to read that session, so the tests stay consistent and a rename touches one place.

Right now MoreTest checks logout by calling context().getSharedPreferences("preferences", Context.MODE_PRIVATE) inline and asserting access_token is null. SignInTest, StartTest and AppTest.signIn repeat the same call. SessionRefreshTest wraps it in a private static preferences() method. So the store name and mode are written out several times. If any copy drifts from LoginManager's "preferences", the tests would probably read a different store and pass or fail silently.

SessionRefreshTest already has the right shape, so I'm promoting its helper to a protected static preferences() in AppTest instead of adding a new utility class. signIn uses it too. Every subclass then switches to it, and the now-unused Context imports go away. The SharedPreferences import can also go from SessionRefreshTest. Behaviour must not change: the logout test should still assert a null access_token, and the server should still refuse the old token.